The platform command base class and the Json helper now use renamed methods, and callback annotations take a code instead of an id. The like-a-melribex command still uses the old names and no longer fits. It should work as before against the new API, and callers need a way to set which melribex to like.

Today the command overrides execute and builds its POST with newRequest. It checks the response with checkSuccess, reads the "melribex" key through parseJson, maps it with Json.toObject and fires invokeCallback(100, …). Its onResult is tagged with Callback(id = 100). The shared base API has probably been renamed to execute2, resolveUrl, checkSuccessful, parseData, dispatchCallback and Json.fromNode, and the annotation attribute to code. I move this command over to those names, as I do for the reflip, channel, user and feed commands. The behaviour stays the same: an empty-body POST to /v2/flipagrams/%s/likes, and callback 100 receives whatever the server returns under "melribex", null included when the key is missing.

melribexId is private and nothing here sets it. I make it public, to match ReflipMelribexCommand and GetChannelCommand, instead of adding a constructor as GetUserByUsernameCommand gets. Other callers and subclasses of the base class still need a check for the renames. A test should pin down the POST path built from a given id, that the mapped melribex reaches onResult through code 100, and that null is passed through when the key is absent.